Converting dp to pixels is spread across several helpers with different names and packages, so similar layout code reads differently and may round differently. The live music item's progress bar, like the other screens, should size itself through one shared conversion.

Today the progress background in LiveMusicItemView takes the row width, subtracts `DisplayUtils.dpToPx(5.0F)`, and scales the rest by progress over `totalDuration`. Nearby code does the same job with `dpToPx`, `dip2px` on two different utility classes, and a call with an unclear name. I want one conversion in the display utilities. It rounds dp times the system density plus 0.5 and needs no context, so this view keeps its context-free call. I am not using the context-taking variant or adding a local helper here. That would keep the naming scattered.

The call becomes `dipToPx(5.0F)`. I still need to check which `DisplayUtils` this file imports, because elsewhere the import moves from the device package to the display package. The old `dpToPx` may round differently and shift the bar by a pixel. A test should pin the commented example: a 1000px row at density 3 with 30000 of 120000 gives 246px.